The pie chart's value format enum is moving out of the Formats holder into CustomPieCharts' companion object, and BigDecimalPieEntry exposes its exact amount as valueBigDecimal rather than amount. CurrencyValueFormatter still uses the old names and will stop compiling. Update it to the new names so percentage and currency labels, including negated BigDecimal amounts, keep formatting exactly as they do now.

CurrencyValueFormatter takes a CustomPieCharts.Formats.ValueFormat and switches on it. PERCENTAGE formats the float value as a percent. CURRENCY first reads the entry type from ChartsExtraData. NEGATIVE negates the amount and every other type leaves it as is. When the entry is a BigDecimalPieEntry, it formats entry.amount with formatAmount, so the label avoids float rounding. Otherwise it falls back to formatCurrency on the float. The enum now lives on the companion object, and the exact value on BigDecimalPieEntry is named valueBigDecimal. The zero filter in CustomPieCharts moves to that same name. So this is a rename that follows the new names, not a change in behaviour.

I could add a typealias or a deprecated amount getter to keep old call sites compiling. But that leaves two names for one thing, and the companion enum is where callers should go. So I change the constructor parameter type, both when branches and both BigDecimal reads, and leave the sign logic and the float fallback alone. Other places that build this formatter or read amount probably need the same update, and I still need to search for them. A test should pin down that a NEGATIVE BigDecimalPieEntry is formatted from its negated exact value. It should also check that POSITIVE and a missing entry type print the value unchanged, and that PERCENTAGE still formats the float value.